The "me" page shows two counts, fans and following, and each should open its own list. Fans should list everyone who follows me, under the title "Fans". Following should list only the people I follow. Today the list loading sits behind one generic user-list call that does not say which relation it loads, so the two entries are easy to mix up. No test covers either list. I want these two lists to be reliably correct, and I want a user-journey test that proves it. Fans counts elsewhere, as on recommended users, should read like "3 Fans".

The "me" entries test opens the main activity, taps the "me" tab, follows it to MyInfoActivity, and checks two entries: the watch history and my level. Fans and following are not exercised at all. The presenter that builds the sorted user list calls RelationManager.loadUserList with a limit of 300 and an offset of 0. That name says nothing about whether it loads the people I follow or the people who follow me. I am renaming that call to loadFollowingList so the following path is explicit, and the fans path can then ask for followers on its own terms. That split, and the fans-side loading, live in files I still need to go through. This test is how I pin the behaviour from the user's side.

The hard part is having real fans. I don't want to seed a local repository or fake the relation store, because that would skip the path the lists actually use. Instead I have another user sign up on a second connection to the in-process LiveServer. That user logs in with a fresh code, sets a nickname through zhibo.user.uploaduserpro, and follows my uuid through zhibo.relation.follow. I check that the follow response code is 0 and then disconnect the session. The push sink does nothing, since that phone never needs to react to anything.

To tell the two lists apart I need an asymmetry. Ann and Bob both follow me, and I follow back only Ann, through RelationManager.follow. I assert that this returns FOLLOW_BOTHWAY, which also confirms that Ann's follow really landed. Then fans must show both names, and following must show Ann but not Bob. If the two entries were crossed, or both loaded the same relation, one of those checks would fail. The names carry a nanoTime suffix, taken modulo 100_000, so repeated runs against a shared server don't match stale users.

Opening a list follows the same route a user takes. I idle the looper, tap the "me" tab, follow to MyInfoActivity, idle again, and tap either fans_num or following_num. The list shows up as a PersonInfoPGCSubListFragment inside the same activity rather than as a new activity. So I scan the support fragment manager for one that has a view, and wait until it appears. On the fans list I also read the title_bar BackTitleBar and require the text "Fans", because a list could be right while still labelled as following.

The timing needs care. I wait for Ann's name, and only then check Bob's name directly. Both come from the same load, so once Ann is there, Bob should be too. For following, Bob's absence is meaningful only after the list has loaded, so I again wait for Ann first and then assert that Bob is null. Checking for absence before the load finishes would pass trivially and prove nothing.

Alongside this, the recommended users test should check that each user's fans_tv reads as a number, a space, and "Fans". That catches a count without its word, or the word in the wrong form. The new test needs imports for the account, relation, and user protos, plus the LiveServer session types and AccountManager2 to get my own uuid. I'll also widen the class comment to say that fans and following are covered.